Users cannot delete their account from the app. The account screen needs a way to remove the account on the server, clearing the local session afterward. The repository must report success, server-side errors and network failures the same way it does for other auth calls.

AuthRepository wraps each Retrofit call in the same pattern. It calls the API, treats a successful HTTP response whose envelope body has success set as ApiResult.Success, and turns a successful response without that into a Failure carrying the envelope's error code and message plus the HTTP code. On a non-2xx response it parses errorBody with ApiErrorParser. An IOException becomes a NETWORK failure and any other Throwable becomes UNKNOWN. There is no delete-account call in AuthRepository, so I'm adding a deleteAccount here that calls the DELETE on auth/me in the API interface.

The server's payload is only a message wrapper, so I return ApiResult<Unit>. I'm copying getDevices-style handling rather than inventing something new, so callers can handle failures uniformly. Token clearing and session reset sit in the other repository's deleteAccount, not here. Tests should pin down four cases: success, a 2xx response with success false, a 4xx with an error body, and an IOException mapping to NETWORK.